In the combogrid source controller, the local variable that holds the "sidx" request parameter is misspelled as "sidex", so it does not match the parameter it reads. A sibling autocomplete controller also calls its bean map "combogridSource", which is misleading. The names should match what they hold, so readers aren't misled.

In CombogridSourceCtrl the sort column comes from webInput.getParameter("sidx") but lands in a local named sidex. That name is then passed both to the method invoked through reflection and to cs.getSource, next to sord, page and rows. Nothing behaves wrongly. The mismatch just makes a reader wonder whether "sidex" is a different parameter. I'll rename the local to sidx in its declaration and at both call sites, so the variable matches the jqGrid-style parameter name. I'll leave the "desc".equals(sord) handling and the parseInt defaults of 1 and 10 alone.

In AutocompleteSourceCtrl the map is fetched from the "autocompleteSource" bean but stored in a variable called combogridSource, probably a copy-paste leftover. I'll rename it to autocompleteSource and update its single lookup. Both edits are pure renames of locals, so request handling doesn't change. No new test is strictly needed. A test that sorts a combogrid by a given sidx should still pass to confirm it.